The home feed's report list does not arrive because the report API interface is written against unclear types and annotations rather than the networking libraries the app builds with. Declare the query so the feed loads page by page through the app's usual async path.

ReportApi declares findHomeReportList with annotations and types whose names are unclear: e_2 on the method, q on each parameter, a k.a return type and a d0 body. They do not read as the Retrofit, OkHttp and RxJava types that the rest of the network layer is moving to. UpdateApi and the callbacks (PicListCallback, UpdateConfigCallback) are being rewritten to use ResponseBody and rx Action1. ReportApi has to match, or the feed call cannot be built and subscribed the way the splash and feed code do it.

I map the method to @GET on the same path. Each parameter becomes @Query with the same four names (meetid, currentpage, maxresult, type), and the return type becomes Observable<ResponseBody>. No form encoding is needed because it is a GET. A test should check that successive pages come back in order and are delivered on the main thread.